The presenter's query method names don't match what they do. For example, the method called "timetable" actually fetches line detail, and the "stations"/"routes" calls fetch line geometry and schedules. This makes callers like the polling observer and activities misleading to read and maintain. The names should describe the data each query really returns.

PollingAction fires on each Long emission while presenter.polling is true. It picks presenter.lineId and presenter.tag when they are non-null, otherwise its own lineId and tag, and calls presenter.queryLineTimetable with loading false. LineDetailActivity reads the result as line detail: the direction is committed when the line detail result arrives. So "timetable" misnames the call. The same mismatch runs through RealtimeBusPresenter. queryStationDetail and queryStationRoutes stand for geometry and multi-day schedules, queryLinesBetween asks for station bus info, and queryFilteredBuses builds the search-history parameters. I am renaming the methods rather than adding new ones alongside the old, so no stale name survives to mislead.

In this file, only the class comment and the four call sites change. The branch structure, the argument order and the false loading flag stay as they are. The other call sites also need updating: DataAcquisitionActivity's onLocationChanged and direction toggle, LineDetailActivity's onMapReady, refresh and marker handlers, and probably further screens. A compile catches any missed caller. Behaviour should be unchanged, so existing tests only need to check that polling still issues the detail query with the presenter's values taking precedence.